On the sale completion result screen, after the merchant copy prints, the app asks whether to print the customer copy. Tapping Yes prints the merchant copy again, so the customer never gets their receipt. Yes should print the customer copy.

When printing succeeds and isReprint is false, the print callback calls showPrintDialog with the "print customer copy" question and No/Yes labels. It passes isReprint through as the last argument, which is always false in that branch. The positive button probably ends up calling printReceipt with that flag, as PrintDialogRunnable does, and printReceipt treats the flag as "customer copy". So Yes repeats the merchant receipt. The bug is that this branch forwards a flag describing the print that just finished, when it should describe the print being offered.

The fix is to pass true in that branch only. The printer-error branch keeps passing isReprint, because its Retry has to repeat the same copy that failed. Once the customer copy has printed, isReprint is true and the question is not shown again, so there is no loop. A test should check that after a successful merchant print, Yes prints the customer copy, and that Retry after an error reprints the copy that failed.